The e-sign contract test reads the verification code from a mock-server table reserved for e-signing, but verification codes are now kept in the shared SMS code table. So the test waits on a table that never fills. It should read the code from wherever the server now stores it.

In the contract step, the test clicks send_vcode and then waits until server.table("esignCodes") is non-empty. It takes the first row's "code", types it into input_vcode and moves on to next_step. The other changes in this work probably have the fake server write every verification code, e-sign ones included, into the common "smsCodes" table. If so, "esignCodes" stays empty and the waitUntil never returns. The fix is to point both the wait and the code lookup at "smsCodes".

I want both references to name the same table, so the wait condition and the value read can't drift apart. Reading row 0 is still right only if no other SMS code reaches that table earlier in this scenario, for example from a login step. I still need to check that. If it can happen, I should pick the newest row or filter by phone number. The test should confirm that the code sent during signing lands in "smsCodes" and that entering it opens TakePhotoAndSignActivity.